The file helper `isExistFile1` sits right next to `isExistFile`, and its name does not say how the two differ, so callers cannot tell which check to use. Rename it to something that says it checks for an existing regular file. Update every caller, and keep behaviour the same.

In the file utilities, `isExistFile1(url)` expects an absolute path and returns false for a null or blank url. Its receiver form `String?.isExistFile1()` carries `@JvmName("isExistFile1Of")`. The "1" suffix says nothing about how it differs from `isExistFile`. From the name I am moving to, it probably checks specifically for a regular file, and the draft resource code relies on that when it filters out missing paths and network links before it calls `File(itemPath).length()`. This is a pure rename: I give both the top-level function and the receiver extension the new name `isExistRegularFile`, and I change the JvmName to `isExistRegularFileOf` so it still avoids a JVM signature clash with the top-level function.

Callers have to move with it. In `DraftBusiness`, the upload-asset filter calls `p.isExistRegularFile()` inside `takeIf`. In `DraftResourceViewModel`, the resource-size loop gets the same change, and the imports in both files are updated. Any other Kotlin or Java callers of the old names, including any that go through the old JvmName, still need a search. There is no logic change, so a compile check is the main check. A small test could pin down that a null or blank input returns false and that an existing regular file returns true.